A lane that has no attributes set should come through the bundle-and-binder round trip unchanged: the lane is still present in the list and its attribute reads back as null. This case is not pinned down by any test today, so a regression in the bundle code would go unnoticed.

NavUIContentTest already round-trips a fully populated NavUIContent through toBundle, acrossBinder and fromBundle. It checks that a lane with LANE_ATTRIBUTE_HIPASS and a 65 MPH speed limit survive. Nothing covers a LaneInfo built with its default constructor, where getLaneAttributes is probably null. If the code that writes or reads lane attributes assumes a value is always there, it could throw. It could also drop the lane or fill in some default value. This is a test-only change; no other code file changes alongside it.

I'll add a focused test instead of folding the case into the existing full-content test, so that a failure points straight at the missing-attribute path. The sent object sets hasLaneInfo to true and holds a list with one bare LaneInfo. The test then asserts two things: the received list still has exactly one lane, and that lane's attributes are null. I need a static import of assertNull for the second check.